Lucene field names such as "contents", "hash", "title" and "path" are written out as string literals wherever documents are indexed or searched. A typo or a rename in one place silently breaks search results. These names should be defined once and shared across all indexing and query code.

Right now QueryRunnable commits pending index changes with IndexUpdater.commit() and then calls SearchFiles.performPagedSearch with the index path, the literal "contents" and mQueryString. SearchFiles, in turn, reads stored fields back with d.get("hash"), d.get("title") and d.get("path"). Nothing ties these literals to the names the indexer writes. If one side drifts, the query field matches nothing, or the stored values come back null, and nothing fails loudly. I'm collecting the names into a LuceneConstant class with FIELD_CONTENTS, FIELD_HASH, FIELD_TITLE and FIELD_PATH and pointing each caller at it.

An enum would also work, but Lucene's APIs take plain strings. String constants keep the call sites unchanged in shape. The ResultHolder keys such as "hash" stay literal, because those are result-map keys and not index fields. The indexing code, probably IndexUpdater, has to switch to the same constants, and I still need to grep for any other "contents" literals. A test should index a document and then search it through performPagedSearch. It should check that hash, title and path all come back non-null.